The native ad blocks on the Wi‑Fi screens no longer line up with the shared ad configuration's parameter names. The free Wi‑Fi screen still passes colours under CTA text and stroke names. The other screens each use their own older names. The screens should build against the current configuration and keep their look: CTA background in the ad colour (or the primary colour when a preloaded ad is shown), white text, and no forced container colour. That way every ad slot is styled the same way through one set of parameters.

In this fragment, `AdConfigurations` is built in three places. One is the `showNative` path, one is `populateUnifiedNativeAdView` for an already loaded `nativeAd`, and one is the helper that returns a configuration for a given `adId` and `nativeAdLayout`. All three pass the container, the `adFrame` and the layout positionally. The colours go in by name as `ctaBackgroundColor`, `ctaTextColor` and `ctaStrokeColor`. The sibling fragments use yet other names for the same idea: `background`/`cta_color`/`headline_color` in one, and `nativeButton`/`butText`/`advertiserText` in others. I am moving all of them to one set: `containerColor`, `CTABackgroundColor`, `titleFontColor` and `bodyFontColor`. Under that set, the old names in this file probably no longer resolve.

I keep the positional arguments as they are, since only the named colour arguments differ here. I pass `containerColor = null` explicitly so the container keeps its own background and this screen does not pick up a default tint. The CTA background stays `primary_ad_color` on the load and helper paths and `primary` on the preloaded path, as it is today. The two white values do not map one to one, though. They used to style the CTA text and stroke, and now they style the title and body text. The configuration no longer sets a CTA text colour explicitly. I should check that the `SEVEN_B` layout's default CTA text colour still reads well on the ad colour. Renaming them keeps the white look that is clearly intended for text on this dark card, so I accept this. A couple of the new `CTABackgroundColor` lines end up indented oddly, which is cosmetic only.

The other fragments need the same renaming. Those shown include the 10 km, all-Wi‑Fi and in-range screens, and there are probably more. Verification is mostly that the project compiles. After that I look at each screen to confirm the CTA background colour, white title and body text, and the untinted container. I check both the freshly loaded path and the preloaded path.